Turning a group URI into its bare group number is currently done by several differently named helpers on StringUtil. This file calls groupUriToNumber, while other code uses toShortId, formatNumber, normalize or toDisplayName for what looks like the same job. That makes it easy for the group-block check, the new-row label and the "欢迎加入群" alert to disagree with the menus and the group info text about what a group's number is. I want one consistent conversion used everywhere, so that block markers, labels and alerts all show and compare the same number.

In GroupListLoader there are four places that take a group's groupNumber and reduce it to a bare number with StringUtil.groupUriToNumber. Two of them pass the result to ChatSession.isGroupSet to decide whether a group row gets the /block.png overlay. One labels a new TextIconItem. One builds the welcome alert after a join succeeds. Elsewhere in the project the same reduction goes by other names. MainMenuPage calls normalize before its own isGroupSet check, GroupInfo's detail text uses formatNumber, and MessageHandler uses toShortId and toDisplayName. If these helpers differ even slightly, the list could mark a group as set while the menu offers the opposite option.

My fix is to give the project one canonical helper, uriToNumber, and point every caller at it. I am not picking one of the existing names and keeping the rest as aliases, because that would leave the ambiguity in place. MessageHandler, MainMenuPage and GroupInfo move to it in the same pass. StringUtil is also being cleaned up: putCache becomes putParam and join becomes concat. Once nothing calls groupUriToNumber and the other old names, they probably go away, so I still need to search the project for any caller left behind. The case 42 path in MessageHandler now applies the helper to a groupName field. I should check that the value there really is a URI.

In this file the change is only a rename at the four call sites. The rest stays the same: the overlay is drawn at 22,22 with anchor 20, the plain copy is used if the overlay fails to load, and the row index and alert layout are untouched. The edge cases belong to the helper. A group number that is already bare, or one in an unexpected format, must come back unchanged or at least in a stable form, because isGroupSet compares whatever it returns.

A test should check three things. A marked group shows the block overlay in both list-building paths. A new group's row label shows the bare number. The welcome alert prints the same number in parentheses that MainMenuPage uses for its isGroupSet check on the same group.